The static flag that decides whether a template fetch with a cached copy still goes to the server is named as if true means "don't refresh", but true actually forces the refresh. People reading or resetting it get it backwards. It needs a name that matches what it does.

Today `SmTemplateStore` starts `skipRefresh` at true. When a cached verify response exists, the fetch hands it to `callback.onSuccess` and returns early only if the flag is false. Otherwise it goes on to the network. `TemplateFetchCallback` clears the flag after the first network delivery. So true means "also refresh the cached copy", which is the opposite of what the name says, and the comments have to explain the inversion. I could keep the name and flip every value and check instead. That would touch the initializer, the condition, the callback and the test reset, and a single missed negation would quietly change when the network is hit. Renaming the field to `refreshCached` keeps every value and condition as it is, so behaviour stays the same.

The field is read and written from other places, so `TemplateFetchCallback` and the `AuthDialogsTest` setup that resets it to true both need the new name. A test should still show two things. The first fetch with a cache delivers the cached template and still requests the server. After a network delivery has cleared the flag, a cached hit makes no request.